When a user types a lone "." into the percentage or quantity field of a step's progress sheet, the sheet should simply pass over it rather than misbehave. The progress rules test should cover this, so that a half-typed decimal does not break the later valid entry or its update.

The progressRules test opens the steps tab and checks that the package percentage is the mean of its steps. It then taps the "Pour concrete" row to open the sheet holding R.id.quantity, enters "60", presses update, and waits until exactly one MILESTONE request has gone out and the sheet is closed. What is untested is the moment a user has typed only "." on the way to a decimal. Parsing that text as a number probably fails, and a text-change listener could crash or leave the fields out of sync. Whether the sheet's listeners already tolerate it still needs a look.

I will set "." into percentage_edit and then quantity before the existing "60", and leave the rest of the flow as it is. The test should pin down two things: nothing crashes on the lone dot, and the later "60" still yields one milestone request and a closed sheet. I will also update the doc comment to list the "." rule.